The city adapter and the banner pager adapter take their host as `androidx.fragment.app.k0_2`, a name that is unclear and hard to read. Callers should pass an ordinary `FragmentActivity`, so the constructor signature is readable and matches what the AndroidX library exposes.

Right now `CityFollowAdapter`'s city-mode constructor takes a `k0_2 host` plus a list of cities. The javadoc says the host argument is not stored. The constructor sets `viewType` to 0 and builds a throwaway empty `ArrayList`. `BannerPagerAdapter` has the same import, and its public `requestContext` field is typed as `k0_2`. The unclear name makes it hard to tell what kind of object is expected, and callers holding a real activity have nothing readable to match against. I am switching both to `FragmentActivity`. The host is probably a fragment activity in any case, and picking a wider type like `Context` would change more than the name needs to. Nothing in the constructor body depends on the host, so its behaviour stays the same.

Other parts of the project still need a look. Any caller constructing these adapters, or assigning `requestContext`, has to compile against the new type, so I'll search for every remaining reference to `k0_2`. The image loading in `BannerPagerAdapter` probably uses `requestContext`, and I should check that it still accepts a `FragmentActivity`. A test should build `CityFollowAdapter` with a `FragmentActivity` and a city list, then check that `viewType` is 0.